When the region and cinema picker is driven in the ticket-number test, nothing checks that tapping the province button shows a loading dialog saying "加载中" while data is fetched, or that the dialog goes away once loading finishes. The test should cover both.

Right now pickRegionAndCinema taps the province button through the shared click helper and then calls await(screen) before choosing the first entry. That only shows the list eventually fills in. A loading dialog that never appears, shows the wrong text, or stays on screen after the data arrives would all still pass. The province fetch is the first network-backed step, so it is the natural place to pin this down.

I'm swapping click for assertTrue(performClick()) so the test also checks that a click listener handled the tap. Right after the click, I take ShadowDialog.getLatestDialog() and assert it is showing, and that its R.id.loading_text TextView reads "加载中". After await(screen), I assert the same dialog is no longer showing. Holding on to that dialog reference matters, because fetching the latest dialog again after await could return a different one. The city and cinema steps keep their current flow. This needs the Dialog and ShadowDialog imports.